The generated deserializers call each parser's `parse(jp)` and treat the result as a `MutableFlatBuffer`. The parsers' JSON-to-buffer entry point is being renamed to `parseToBuffer`. Every deserializer, including the souvenir classifier model-params maps one, must call the renamed method so the code still compiles and behaves as before.

The maps deserializer passes the Jackson parser to `SouvenirClassifierModelParamsMapsParser.parse`. It takes the returned `MutableFlatBuffer`, reads the root position with `FlatBuffer.getRootPosition`, and calls `initFromFlatBuffer` on a fresh `SouvenirClassifierModelParamsMapsModel`. The parsers now expose this buffer-producing entry point as `parseToBuffer`. I could leave a `parse` alias in the parsers. I would rather update every caller, though, so that only one name does this job. Nothing else changes: the buffer type, the root-position lookup and the model initialization all stay the same.

This rename is mechanical, and it has to reach every deserializer that calls one of these parsers. That includes the query, edges and node deserializers for model params, the whole features-query family, and `PlaceListDetailsModel` in social search. Other generated deserializers probably need a search for remaining `Parser.parse(` calls. The nested parsers may also call `parse` on one another, and that still needs a look. A test should compile the project and deserialize a sample maps payload, checking that the edges list comes out as it did before the rename.